When a technician has exactly a full first page of ratings (ten), the ratings list shows only nine. The tenth rating's slot renders as the loading or "no more" footer instead of a rating row, so a real review silently disappears. Every rating on the first page should appear as a normal rating row, with the footer showing only where it belongs, after the ratings.

In RatingListAdapter, getItemViewType gives the footer type to whatever sits at position getItemCount() - 1: TYPE_LOADING unless isNoMore() is set, otherwise TYPE_NO_MORE. That only works if the item count always includes one extra footer slot beyond the ratings. The footer slot is probably there only while loading. When it is absent and the page is full, the last position is a real rating, and it still gets typed as a footer. The tenth rating then binds to a view without R.id.txt_commentname.

The fix is to tie the footer to the ratings themselves. The footer type should apply only at position == ratings.size(), the slot right after the last rating. I could instead try to make getItemCount always reserve a footer slot. But that changes paging and loading behaviour I would rather not disturb. Comparing against ratings.size() is correct whether or not a footer slot exists. When it exists, it still gets TYPE_LOADING or TYPE_NO_MORE as before. I'll update the comment so it says the footer slot only exists while loading.

The test in TechPagesTest should build exactly a full page. It logs in, opens a detail page that already has two ratings, then submits five-star ratings through showRatingDialog up to ten, waiting for each row to reach the backend. Then it opens RatingList from R.id.item_havenorating. It lays out the RecyclerView tall enough to hold everything and asserts ten children, each with a txt_commentname view. With the old typing, the tenth child has no such view.